In the ADS client editor tests, two import-dialog tests each build an AdsImportTpy the same long way: make a temp .tpy file, write the XML into it, construct the importer from the file, then delete the file. The repeated setup hides what each test actually checks, which is the dialog's symbol tree for a given TPY text. I want each test to say only which TPY content it imports. The comment should say plainly that this stands in for what the editor's import reads from the file its dialog picked. Test behaviour must stay the same.

Right now the first import-dialog test writes the shared TPY constant to a temp file made with File.createTempFile("plc", ".tpy"). It writes the bytes as UTF-8, builds an AdsImportTpy from that file, and deletes the file. The second test repeats the same four steps, only with an inline document: an empty DataTypes section and one symbol, MAIN.fbLamp.bOn, built with sym(...). The duplication has no use. It also pushes the interesting part, the XML each test feeds in, down into temp-file handling.

I'll move the steps into a private static helper that takes the TPY text and returns the importer. Both tests then get the importer in one statement. The helper keeps the exact order: create, write UTF-8, construct, delete, return. Deleting after construction only works if AdsImportTpy has fully read the file by the time its constructor returns. Both tests already rely on that, so nothing changes there. The helper declares throws Exception. That probably matches the test methods, since they already call createTempFile and Files.write directly. I'll add a short doc comment saying this is what importAdsTpy reads from the file its dialog picked, so the shortcut is clear.

Could I skip the temp file and parse from a string or stream? Only if AdsImportTpy had a constructor that takes one. It only appears here with a File, and I won't change production code for a test cleanup. That also keeps the test close to the real path, where the dialog hands over a file. The calendar editor test already got the same treatment with its ICS import. Its three copies of the ICS text and sendImportCmd call collapsed into a helper taking a day and a summary. Its entry-name check also became a small predicate. So both suites will follow the same pattern.

No assertions change. The second test still expects the labels "MAIN;MAIN.fbLamp.bOn;" in symbolsTreeViewer and then cancels. The first test keeps its checks on the dialog built from TPY. If both still pass unchanged, the refactor kept their behaviour.